The parameter selection menu no longer builds. Its imports and overrides still point at the old locations and names. `SettingsLimits` has become `app.sequencer.EmulatorCore`, and `Curve` now lives in `app.curve`. The base screen's `attachTo` and `applyView` hooks have been renamed to `attachViewGroup` and `addLockable`. The menu needs to match these so it compiles again. It must still create a fresh curve on each OK of the send prompt, and it must keep forwarding view handling to its target screen.

Right now the menu imports `sequencer.SettingsLimits` and `curves.Curve`. `showSendPrompt` calls `SettingsLimits.createFilter()` in its OK listener and passes that curve to `createSendDialog`. The menu also overrides `attachTo(ViewGroup)`, which just calls super, and `applyView(View)`, which delegates to `target`. The sibling dialog panels are being moved over to `EmulatorCore` and `app.curve.Curve`. They now override `attachViewGroup` and `addLockable`, which means the base screen's hooks have probably been renamed. If so, the menu's old overrides fail to compile. Because both carry @Override, they cannot silently stop overriding and leave the target without the view.

I'm doing a straight rename to match the siblings, not something like a local adapter. The siblings already call `EmulatorCore.createFilter()` and delegate `addLockable`, so the same shape keeps the menus consistent. The behaviour I need to keep is this: a new curve on every OK press, one curve shared by every selected parameter, and view handling going to `target` rather than this menu. The doc comment that mentions `createFilter` should name the new class too. I still need to check whether any other callers in this file use the old names. A useful test is that confirming the prompt twice produces two distinct curves. Another is that calling `addLockable` on the menu reaches the target screen.